The database helper leaks cursors. Several of its query methods, for videos and for PDFs, both the list lookups and the single-record lookups, open a cursor and never close it. Android warns about unclosed cursors, and in long sessions these leaks tie up native resources and memory. Each lookup should release its cursor once the results are read, while returning exactly the same data as before.

Each query method in the helper runs a query, reads rows into a model or a list of models (video models or PDF models), and returns. None of them closes its cursor. The single-record getters call db.close() but leave the cursor open. The list getters close neither the cursor nor the database. The cursor is never closed, so its native window stays allocated until garbage collection finalizes it, and StrictMode and the cursor finalizer report a leak. The fix is to close the cursor once the data has been copied into the models. In the single-record methods that must happen before db.close(), and the existing comment there already notes that closing the db only closes the shared helper connection.

A try/finally would also cover the case where getColumnIndex or a getter throws. I'm keeping to a plain close after the read loop instead, to match the style of the surrounding code. Because all data is copied out before the close, the return values do not change. The empty-result case (moveToFirst false) still reaches the close. Other query methods elsewhere in the file, or in other classes, probably have the same problem and still need a look. A test should query both an empty and a populated table, check that the models returned are unchanged, and check that no unclosed-cursor warnings are emitted.